Camera tests that open a call screen must remember to hang up and tear the screen down afterwards, and each one repeats the same open, try and finally-close boilerplate. If a test forgets the cleanup or fails partway, the call and screen can linger into later tests. I want one way to run a test body inside a call that always hangs up and leaves the screen, even on failure.

Today the camera test helper exposes two public methods. openCallScreen starts the SDK, grants camera and audio permissions, places a video call, hands the self view its surface and waits until the camera is previewing. closeCallScreen hangs up through TrueConfSDK, pauses, stops and destroys the controller, and idles the main looper. Callers such as CallCameraJobsTest have to pair the two by hand in try/finally, so the cleanup depends on every author getting that right. I'll add an inCall method that takes a Consumer of the ActivityController<Call>, opens the screen, runs the body, and always does the hang-up and teardown in a finally block. I'll make openCallScreen private and fold closeCallScreen into inCall, so opening a screen without the cleanup is no longer possible. A JUnit-rule approach is another option, but a lambda fits the existing static-helper style and keeps setup that has to run before the call in the test itself. An example is seeding the camera manager's last 640x480 choice, which has to happen after startSdk and before the screen opens.

Every caller has to move to inCall. That means CallCameraJobsTest and VideoJobsTest, whose now-unused imports of ActivityController, and VideoJobsTest's of Call, go. New tests like the refused-frame restart and the camera switch can then rely on inCall. Assertion failures inside the body must still propagate, with teardown running first.